In the comments bottom sheet, tapping Submit several times before the server replies posts the same comment more than once. Also, when the first comment is added to a post that had none, the "no comments" placeholder stays on screen beside the new comment. Submit should take only one press per comment while the request is in flight. It should be usable again however the request ends: success, server error or a response that can't be parsed. The empty-state message should disappear once a comment exists.

Right now `submit()` trims the text and, if it isn't empty, calls `postComment(postId, feedbackData)`. Nothing stops another tap, so each extra press on `btnSubmit` before the response comes back fires another "MED_TALK_POST_COMMENT" request. On success the handler builds a `commentData` and calls `commentsAdapter.addComment`. It never touches `noComments`, so on a post that showed the placeholder, the placeholder stays visible next to the new row.

The simplest guard is to disable `btnSubmit` just before `postComment` and enable it again when the post request ends. A boolean "posting" flag would also stop the duplicates, but a disabled button shows the user that something is happening, and there is less state to keep in sync. The hard part is making sure the button always comes back. A request can end in one of three callbacks: `onAPIResponse`, `onInternalServerError` and `onAPIParsingException`. I'll re-enable in each one, right after `hideProgressBar()`, and only for the post-comment tag, so a comment-page fetch finishing mid-post doesn't unlock the button early. In `onAPIResponse` this has to happen before the `getActivity() != null && appData != null && appData.isSucceeded()` check, so a failed response or a detached activity still restores it. I'll null-check `btnSubmit` in case the callback arrives after the view is gone. Whether the networking layer has any other exit path, such as a no-connectivity callback, still needs a look. If it does, the button would stay stuck there. Clearing `noComments` goes right after `addComment` in the success branch.

A test should post a comment, tap Submit again before the response, and check that only one request goes out. It should check that the button is enabled again after success, after a server error and after a parse exception. It should also check that the first comment on an empty post hides the "no comments" view.